The TextStickerView method that applies a text shadow or glow is named and has parameters as if it did scale and rotation (scale, rotation, dx, alpha). That misleads everyone who calls it. It should be named for what it does, and its parameters should read radius, dx, dy and color, across all callers.

TextStickerView.postScaleRotate posts a ShadowApplier onto realText. Judging by the arguments callers pass, that applier sets a shadow layer: the shadow radius, the x and y offsets, and a shadow color such as activity.shadowColor. The method name and the parameter names scale, rotation, dx and alpha describe none of this. Someone reading ColorPickerController, SeekBarListener or TextColorTask would expect a transform, not a glow update. The cause is only bad naming. Behaviour is already correct, so I keep the body and argument order exactly as they are and rename the method to postShadowLayer(radius, dx, dy, color).

Since it is a public method, every call site has to move with it, in both Java and Kotlin callers. That means ColorPickerController's two branches, SeekBarListener, FontColorPanel, ActionClickListener, ShadowBitmapTarget, GradientColorListener and TextColorTask. I'd rather not keep the old name as a deprecated alias, because that keeps the confusion alive. The compiler flags any caller I miss. A test should check that postShadowLayer(r, dx, dy, c) still results in realText reporting the same shadow radius and offsets.